ActivityMain has redundant code that clutters it and triggers compiler and IDE warnings. There is a needless cast after a type check, and local variables that only alias `intent`. The code should be tidied so it reads cleanly, without changing how the activity behaves when it starts or resumes a page.

When the back stack changes, the code takes the last fragment, checks `fragment is MapItemListener`, and then casts it again explicitly before calling `onPageResumed()`. Because `fragment` is a local `val`, Kotlin's smart cast already treats it as a `MapItemListener` inside that branch, so the cast does nothing except draw a warning. In the intent-handling code, both branches copy `intent` into a local `extras` and pass that along. I can pass `intent` straight to `handleIntentExtras` and `handleAppLink` instead. The logic stays the same: the app-link check still runs first, and the default extras load only when it returns false. The comment about `pendingResources` being set again still applies.

The neighbouring fragments get the same cleanup. That covers the redundant `as` casts on `newInstance` results and the locals that only alias a property or a context. None of it should change behaviour. A test would only need to confirm that back-stack resumes still call `onPageResumed` and that intent and app-link routing is unchanged.